When two or more lines share the same description, only one of them appears in the line checkbox list of the infrastructure layer control panel. The others are silently dropped, so users cannot show or hide them. Every line should get its own entry, with duplicate names made distinct.

The loop over infrastruttura.mapLinee builds the map linee from a display name to the line ID. The name is dl.getDescrizione(tipoCodice), or getDescrizioneDefault when no code type is set, with "(ID)" as the fallback when the name is null. If two lines resolve to the same name, the second put overwrites the first. Only one ID survives, and only one JCheckBox is created when mapLinee is built from linee's entries. The cause is using the description alone as a map key.

The fix is to check whether linee already contains the key. If it does, I append " (ID)" to the name, so the later line gets its own entry and the first keeps its plain name. I keep linee keyed by name rather than rekeying it by ID, because its iteration order, probably sorted by name, drives the checkbox order. A test should build two lines with the same description and expect two checkboxes, one of them labelled with the ID suffix.